The helper class holding the enum switch lookup tables for the main panes controller no longer compiles. The enums it indexes have been renamed or moved: the discard reason, the pending operation's type, the details fragment state, the right and left pane modes, and the drawer section. The class still names the old types, including a details fragment class that is no longer imported from its old package. It should point at the current enum types. Every constant must keep the number it has today, so that the controller's switch statements still branch the same way.

This class fills one int array per enum in a static block. Each array is sized by the enum's values().length. Each listed constant's ordinal slot gets a small number, and every other slot stays 0. Each write sits in its own try/catch for NoSuchFieldError, so one missing constant leaves only that slot at 0. The rest of the table still fills and the class still loads. Today every table except the ListType one names a type that has since been reshaped. The discard reason, the pending-operation type, the details-pane mode and the recycler type all live in MainPanesController, and the section enum lives in MyDrawerLayout. The fragment-state enum is reached through EntityDetailsFragment in ui.fragments.details. The controller already uses LeftPaneScreen for its left pane. The details2 transitions report DetailsFragmentState nested under AbstractEntityDetailsFragment.DetailsListener. So the class refers to types that are no longer there.

The fix is to point each table at its current type: DiscardReason, PackedOperation.OperationKind, AbstractEntityDetailsFragment.DetailsListener.DetailsFragmentState, RightPaneScreen, MyDrawerLayout.DrawerSection and LeftPaneScreen. The import of EntityDetailsFragment gives way to the details2 AbstractEntityDetailsFragment. The constant names inside each enum appear unchanged, for example OPERATION_TYPE_CREATE_ITEM, DETAILS_PAGER, MEMOS and LABEL_ITEMS_RECYCLER. So only the qualifying type changes on each line, and the assigned numbers stay exactly as they are. That ordering matters. The numbers are paired with the case labels in the controller's switch statements, so any reordering would silently send a state to the wrong branch.

I am deliberately keeping the array field names. They still spell out the old type paths, like $SwitchMap$...$DiscardChangesReason and $SwitchMap$...$EntityDetailsFragment$StateEvent$State. Renaming them would mean touching every switch site that reads them, for no behavioural gain. The names are only handles. The mismatch with the enum they now index is odd but harmless, and I can tidy it separately. I also leave the per-entry try/catch in place. It still guards against a constant that is dropped from an enum without this table being updated.

One edge case needs care. The NoSuchFieldError guard only covers constants that are missing at runtime. A type that is missing is a compile error here, and a class missing at runtime would not be caught by it. So every reference has to resolve against the new types, or the whole class fails, not just one slot. I should also confirm that each renamed enum still has every constant listed. If one was dropped, the code would not compile, which at least makes the problem loud. The sizing by values().length still guarantees a slot for every ordinal, including constants added later, which read 0. The ListType table and the note about ToolbarTitleSwitchMaps numbering REMINDERS differently are untouched.

Alongside this, the controller's own switch statements probably need the same type renames, since they switch over these enums. ToolbarTitleSwitchMaps, and any sibling table class, probably indexes some of the same enums and needs a look. The controller now implements EntityListListener instead of SelectionListener, but that does not affect these tables.

A test should load the class and check each table. Its length should equal values().length of the new enum. Each listed constant should read its expected number: 1 to 3 for the discard reasons, 1 for create-item, 1 to 5 for the fragment states and drawer sections, 1 and 2 for the pane modes, and 1 to 7 for the left-pane screens. Every unlisted constant should read 0.